The sign-up test reaches the sign-up screen in a way no user can. It only creates the start screen, never shows it, and fires the register button's click listener directly. We want the test to show the start screen, tap the register button as a real touch would, and open sign-up from the intent that tap starts. The test should still finish even though the start screen's carousel keeps scrolling.

In setUp, StartActivity is only created, because once it is shown its carousel scrolls forever and would keep the looper busy. The test then calls performClick on btn_register and destroys the controller. That skips layout, drawing and touch dispatch entirely. The other tests are moving from performClick to Tap.on, and this one should follow. Tap.on probably needs a laid-out, visible view, so the activity has to go through setup.

To keep the endless carousel from running away, I pause ShadowChoreographer before setup. Then Session.frames(100) can advance frames step by step, probably drawing one frame each. I tap, then take the next started intent. I walk the controller through pause, stop and destroy instead of calling destroy alone. After that I run frames once more, because the paused clock may still hold a pending frame, and then unpause before building SignUpActivity so that screen runs normally. If the tap throws, setUp never reaches the unpause and the pause would leak into later tests, so tearDown also calls setPaused(false). The test should pin down that the register tap on the shown start screen yields the sign-up intent.